On the touch play HUD, putting a finger on the bottom-right corner of the screen does not keep that corner's key (8192) held for as long as the finger stays down. It should stay held across frames until the finger lifts, so actions that need a sustained press work on touch devices.

The HUD test already shows the fire button working: holding at 532,250 for two frames sets player.actionId to 3. The bottom-right corner is the gap. Its touch probably either never reaches KeyReplay or counts only as a brief press that is gone by the next frame, so the game never sees 8192 as down while the finger rests there. The fix itself belongs in the touch-to-key mapping in other files. That code still needs a look to confirm which of the two it is. The corner should follow the same press-and-release route the other HUD buttons use, rather than getting a special path of its own.

The test should press with ACTION_DOWN at 620,345, run two frames, and assert KeyReplay.isHeld(8192). Running two frames is the point, because the key must outlast a single frame. The test should then send ACTION_UP at the same spot, so the key is released. That way the later tap at 615,45, which checks GameWorld.touchMode, is not disturbed by a key left stuck down. Checking that the key really clears after the lift, and how drags off the corner are handled, still needs a look in the touch code.